The network error helper that pulls an HTTP status code out of a failed request has been renamed in the network module. The name-change dialog still refers to it by its old name, so it no longer compiles and must follow the rename while keeping its behaviour.

In ChangeNameDialog, onNameChangeFailed asks the network module's error helper for the status code of the throwable. If that code equals 403, which the comment says means the nickname is already taken, it shows the nick_name_exist toast. For any other code it shows network_failed. The helper class has been renamed across the network utils package, probably to better describe its job of parsing errors. That breaks this import and the call. The fix is mechanical: point the import and the getErrorCode call at ErrorParser. I am not keeping a deprecated alias under the old name, because that would leave two names for the same thing.

The branching has to stay exactly as it is. Only 403 gives the "name exists" message, and every other failure falls through to the generic one. Other callers of the old class in the project still need a look and the same update. A build of the module is the main check. A test could then confirm that a 403 failure shows nick_name_exist and that other codes show network_failed.